The materials analysis screen shows a loading indicator while it fetches image-and-text statistics, but the indicator can stay up forever. This happens when the server returns a non-zero base_resp.ret, when the request never reaches the network, or when the fetch is never started. The indicator should go away on every outcome, even when there is nothing to draw.

Right now the getAllImgTexData callback hides the indicator only in two places: after a successful parse, where it draws the data and calls showOrigin, and in the exception handler. When the body parses but base_resp.ret is non-zero, control falls past the success branch and nothing hides the dialog. If the request fails before any response arrives, the only callback is MPWeixinCallback.exec, so nothing runs. And when the outer guard around the fetch is false, probably because there is no current account, dialog.hideIndicator is never called at all.

I'll add an else to the ret check that hides the indicator on the UI thread. I'll also use an overload of getAllImgTexData that takes an MPWeixinNowebCallback, which forwards to the existing request variant that takes that callback, and hide the indicator there too. Finally, I'll add an else to the outer guard that hides it directly, since that branch is already on the UI thread. Every hide from a network callback goes through runOnUiThread. I still need to confirm that a non-successful HTTP status also reaches a hide, since that path sits outside the branch I'm touching. I'll update the comment to match. Tests should cover four cases, each ending with the indicator hidden: a non-zero ret, a no-network failure, a missing account, and the normal success path.